The photo picker screen no longer builds against the rest of the app. Its imports and calls still use the old API client, the old resource package, the old photo item model, the old repository location, the old navigation action names and the old view-model accessors, which have all since been renamed or moved. The screen should compile against the current types and names and keep behaving exactly as it does now: back handling, token cleanup, preview selection, upload and confirm navigation, and the selected-count message. Without this, the picker flow cannot ship.

Right now the fragment builds its API layer by calling ApiClient.instance.create with ProjectApi and wrapping that in ProjectApiImpl. It takes R from the app package, types preview items as PhotoItem and imports PhotoRepository from picker. It overrides navHostFragment as a property. In initViews it calls setupViews and assigns backPressedCallback, but this class does not declare that field. It sets the token through viewModel.setToken, reads viewModel.currentPhoto, navigates with the long generated-style action names on PhotoPickerNavigation, and starts its observers with lifecycleScope.i, a name whose meaning is unclear. None of these match what the project exposes now, so the file does not compile.

The cause is plain drift. The surrounding code has moved on. The API now has a nested ProjectAPI.Service built from ApiClient.retrofit. R lives under hd.tintint.l.android. The photo model is ItemPhotoUiModel. PhotoRepository sits in app.nav. The base fragment expects getNavHostFragment() as a function. The view model exposes token as a property, and the navigation object offers toPhotoPickerUpload and toPhotoPickerPreview. I mean to rename every call site to match rather than add aliases or adapter shims. Shims would keep two vocabularies alive, and the sibling upload, grid and preview fragments are already being moved onto the new names in the same pass.

Some decisions take care. The back-press callback has to stay assigned to a field. I declare it here as a nullable OnBackPressedCallback rather than lean on something inherited. The callback body itself stays as it is. When the inner nav host has back-stack entries, it disables itself and re-dispatches. Otherwise it consumes the press and leaves closing to the view model. Only the lookup changes, from the property to getNavHostFragment(). The repository must still be assigned before viewModel is first read, because the lazy factory captures it. Renaming setupViews to setupNavigation must not move it ahead of that assignment. Token cleanup, which strips "?" and finishes the activity when no token is present, keeps its logic; only the setter form changes.

For the observer scope I use launchWhenStarted on viewLifecycleOwner.lifecycleScope. That way the collectors for thumbnail, the selected list and the rest run only while the view is at least started, matching how the other picker fragments start theirs. The preview-click path keeps its order: emit the selected item into selectedPhoto2, emit a copied list built from selectedPhotos, then show loading. The count message in the observer reads from selectedPhotos as well, so the label and the preview list come from the same source.

Other places still need a look. The grid fragment reads the selection through a differently named accessor, so I should confirm both names really exist on PhotoPickerViewModel and point at the same data. Otherwise the count and the preview list could diverge. The upload fragment now navigates with an Id constant instead of a Directions class, and the preview fragment uses findNavController directly. The navigation graph ids have to line up with those entry points and with the two PhotoPickerNavigation helpers.

A test should pin down a few things. Back with inner entries pops the inner stack; back with none does not leave the screen directly. A token containing "?" reaches the view model without it, and a missing token finishes the activity. Tapping a preview emits the item, then the copied selection, then loading. Upload and confirm both land on the upload destination, with confirm passing a copy of the adapter items. The selected-count text follows the selection size.